The rotate animations in AnimRotateViewManager pass a bare 1 as the pivot type. This is why a comment is needed to explain that it means "relative to self". The calls should say their meaning outright, matching the cleanup of other magic numbers such as -1 layout sizes and gravity 17. Behaviour must not change.

Right now openAnimation is built as a RotateAnimation from 0 to 45 degrees, and closeAnimation from 45 back to 0. Both pass pivot type 1 on each axis with a pivot value of 0.5f, so the view turns about its own centre. The literal 1 is the value of Animation.RELATIVE_TO_SELF. The only thing wrong is readability: anyone reading the call needs the nearby comment or the Android docs to work out what 1 means. I am replacing the four literals with the named constant, which compiles to the same value. Durations, setFillAfter and the listeners stay as they are.

The Animation import already seems to be there, because Animation.AnimationListener is used, so no new import should be needed. It is still worth checking. The comment about pivot type 1 could now say "relative to self" instead. Other classes are getting the same cleanup: FrameLayout MATCH_PARENT replaces -1, and Gravity.CENTER replaces 17. No test is really needed. If I did write one, it would check that the pivot resolves to the view's centre and that the view ends at 45° after opening and at 0° after closing.